EditProfileActivity's base class drives the saved-state holder through unclear single-letter members and pokes a bare field on teardown. That is hard to read and breaks if the holder's internals change. It should use the holder's readable, documented operations, with lifecycle behaviour unchanged.

Right now initSavedStateHandleHolder only sets things up when the application is a GeneratedComponentManager. It fetches the holder through componentManager().b(), checks a(), and if that check passes it passes getDefaultViewModelCreationExtras() to b(). In onDestroy, after super.onDestroy, it copies the field into superTemp and, if that is non-null, assigns null straight to the holder's field a. Nobody can tell what b, a() or a mean without digging. Writing to the field directly also ties this class to the holder's internal layout. I'll switch to getSavedStateHandleHolder, isInvalid, setExtras and clear(). I'm not just adding comments beside the letters, because clear() keeps the teardown inside the holder itself.

The conditions stay as they are. The instanceof guard stays, and the null check still covers applications that never set up the holder. The clear still runs only after super.onDestroy. The sibling Hilt_ activity bases probably use the same calls and should get the same update. A test should check three things: the extras reach an invalid holder, the holder is cleared after destroy, and a non-Hilt application destroys without error.